ExportSettings carries the download source and credentials under misleading names: the base URL sits in "directory", the user name in "fileName", the password in "format", and the port in "quality". Callers such as the download task and the authenticator read as though they handle files and image quality. The fields should be named for what they actually hold, with no change in behaviour.

Today ExportSettings is a plain serializable bean with four fields. Everywhere it is used, those fields carry connection data. MainActivity puts contentUrl into setDirectory and passes 80 to setQuality. ContentDownloadTask treats getDirectory as a base URL and appends a trailing slash. It also puts getQuality into the URI as the port and checks getFileName to decide whether to install an authenticator. CredentialAuthenticator then reads getFileName as the user and getFormat as the password. I want to rename them baseUrl, userName, password and port, with matching accessors. Keeping the old names and adding aliases would leave two sets of accessors for the same state, so a straight rename is cleaner.

The rename covers every caller: MainActivity, ContentDownloadTask (both the HTTP path and the local directory-or-zip path), CredentialAuthenticator, MagazineLauncher, and the two tests that call setDirectory. Defaults stay the same: empty strings and port 80. The javadoc stays on the port field and now names setPort. The class is Serializable and has no explicit serialVersionUID here, so any stored instances would probably fail to deserialize; that still needs a look. Existing tests that set a base URL and open a magazine should keep passing. That pins down that the behaviour is unchanged.